When the meta install referrer gets decoded, the network call runs on the Android main thread and the response is handled on an I/O thread. That order should be the other way round: the request belongs in the background and the results belong on the main thread, so the app neither blocks the UI nor touches UI-bound state off the main thread.

In VGPInit, when the source is "meta", the call to decoderInstallReferrer uses observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). So the subscription, and with it the network request, happens on the main thread. The subscribe lambda, which calls appDataManager.saveData and storeBoolean, then runs on an I/O thread. The two operators are simply mixed up. The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which is the usual pattern. I'm not moving the callback work onto a background thread instead, because whatever runs after it may touch the UI, and keeping the callback on the main thread matches the other call sites.

The same mix-up appears in AccountInfoViewModel, which has observeOn(io) and then observeOn(ui) with no subscribeOn, so I fix it in the same pass. The Glide failure callback in FacebookShare also calls UI code from Glide's thread, so the error dialog needs to go through runOnUiThread. A test should pin down that a missing image still produces the "Failed to load resource" dialog.